The verification search result screen (核销查找结果), which shows search results as a tree table, has header maps for its three levels whose declared type does not match what the tree's create bean expects for its `headMap`. This probably stops the module from compiling, which blocks the app build and the new Robolectric statistics tests that run against it. The screen should build again and behave exactly as before: same columns, same order, same header text at each level. Nothing else about the screen should change.

The activity builds a `CommonViewHolderCreater.TreeShowCreateBean` for each of three tree levels: product name, product number, and the leaf detail rows. Each level gets an `itemTag` array naming the JSON keys and column order, plus a header map from each tag to a localized string. That map is declared as `Map<String, String>` and then assigned to `tempStoreLevel1CreatBean.headMap`. The bean's `headMap` field is probably declared as a concrete `HashMap`, in which case assigning a `Map`-typed variable to it does not compile. That is what I need to fix.

I could widen the field to `Map` in the bean instead. But the bean is shared, and other screens and the view holder code probably rely on its current type, so changing it ripples further than I want. The local variables are already built with `new HashMap<>()`, so declaring them as `HashMap<String, String>` in all three blocks is the smallest fix. It matches the field and changes no behaviour. Once no block uses the `java.util.Map` import, I drop it. `HashMap` and `ArrayList` stay imported.

The edge case to keep in mind is the comment's rule that every tag in `itemTag` needs a matching header entry. I'm not touching any keys or values, so the leaf level's seven tags keep their entries, and the two upper levels keep "Name" and "Quantity". The compiler is the main check here. After that, a Robolectric test for this screen, in the style of the temp-store search test, should open the tree and assert the first-level headers and row text. It should then tap down to the detail level and confirm the header strings appear in `itemTag` order. That proves the header maps still reach the view holder.